The serializable model classes, DayCount among them, compare fields in equals and check string defaults through a helper from the unnamed package, CommonUtils. They should use the standard Kotlin runtime equality helper so they stop depending on that stray package.

In DayCount.equals I cast other to DayCount. Then date goes through CommonUtils.areEqual and count is compared by value with !=. The other model classes do the same: CommitItem, Commit, CommitUser and ForgejoUser. Commit, CommitUser and ForgejoUser also call it in their serializers' write-out checks, where a string is skipped when it equals "" unless shouldEncodeElementDefault says to encode defaults. Each of these files imports CommonUtils from a package named unnamed. That is an odd dependency for code that already relies on the Kotlin runtime. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware equality check.

I swap the import and each call site across all these classes together, so none is left pointing at the old helper. I also fix the ForgejoUser comment that names CommonUtils. Equality and encoding behaviour should stay exactly as they are. Tests should still cover equals where one date is null and where both are null, and a Commit whose empty htmlUrl is left out when defaults are not encoded. It is probably worth checking afterwards whether anything else still imports CommonUtils.